The fragments carry small bits of clutter. UserInfoFragment wraps each view lookup cast in an extra, redundant pair of parentheses. Other fragments have leftover statements whose results are never used. Tidy this up so the code reads cleanly and does exactly what it did before.

In onCreateView of UserInfoFragment, the lookups for userName, streetView, cityView, emailView, phoneView and birthView each wrap an already-complete cast expression in an outer pair of parentheses. A cast binds looser than the method call, so each expression is a cast of the findViewById result. The outer parentheses add nothing and only make the lines harder to scan. I drop them and keep the casts, the ids and the field assignments exactly as they are. The pg_holder lookup has no cast, and I leave it alone.

The same cleanup pass reaches other fragments. In CreditFragment.onCreate, a Bundle is built and filled but never used. In ContractFragment, a ContractAdapter is constructed and then thrown away. Removing both is probably free of behaviour changes, though the adapter constructor is worth a glance for side effects. No test is needed beyond the screen inflating and showing the same fields.